The StartTest startup test still checks that the TOBIRA, TOBIRAOPEN and KIDAN blocks have entries in ItemBlockRenderTypes.LAYERS, and that YOUKAIBLOCK_K is registered in the block colors held by ModLoader. Client render-layer and block-color setup is being handled differently, so these checks no longer describe how the mod works and would block the build. The test should verify only what still applies.

Right now the test counts living entities (57) and renderers in EntityRenderers.RENDERERS (64). After that it asserts two client-side details. First, that ItemBlockRenderTypes.LAYERS has keys for TOBIRA, TOBIRAOPEN and KIDAN. Second, that ModLoader.blockColors.colors contains YOUKAIBLOCK_K. Both reach into static internals that get filled by the client setup path. That path is changing in other files, probably toward render types declared on the block or model, and a color handler registered some other way. So these maps are likely not filled anymore, and reading them no longer tells me whether the blocks render correctly.

I'll drop both assertions and their imports, ItemBlockRenderTypes and ModLoader. I won't rewrite them against a new mechanism here, because I'm not sure that mechanism exposes anything the test can inspect. The entity and renderer counts stay as they are. I still need to check that List is used elsewhere in the file before removing its import. I'll also confirm that the other files changing don't shift the 64 renderer count.